The parsing of XML Schema `final` and `block` attribute values in SchemaContext builds its result bitmask from bare numeric literals (1, 2, 4, 8, 0x10, 0x20, 0x40). Nothing ties these numbers to the flags that the rest of the validation code checks, so the two can silently drift apart. The parser should use the shared, named flag definitions so the mapping is explicit and stays consistent.

Right now the `final` parser ORs 1, 2, 4 and 8 into `rv` for extension, restriction, union and list. The `block` parser ORs 0x10, 0x20 and 0x40 for extension, restriction and substitution, and it accepts substitution only when the `substitution` flag is true. Whatever reads these masks later has to assume the same numbers. Any change to the bit layout elsewhere would break derivation and blocking checks here without any compile error. The need is readability and a single source of truth, not a change in behaviour. `SchemaComponent` is the natural owner, because these are properties of schema components. I'll use constants there named `FINAL_EXTENSION`, `FINAL_RESTRICTION`, `FINAL_UNION`, `FINAL_LIST`, `BLOCK_EXTENSION`, `BLOCK_RESTRICTION` and `BLOCK_SUBSTITUTION`, and import that class. I could add private constants local to SchemaContext, but that would just duplicate the values and keep the drift risk.

Before relying on those constants I need to confirm they exist in `SchemaComponent` with exactly the old values: 1, 2, 4, 8 for the final flags and 0x10, 0x20, 0x40 for the block flags. I also need to check that the final bits and block bits stay disjoint. Anything that stores or compares these masks numerically probably also needs a look. The tokenising, the error branch for unknown tokens and the `substitution` guard stay untouched. A test should parse representative `final` and `block` values, including combinations, and assert that the resulting masks equal the constant-based expectations. It should also check that `substitution` is still rejected when the guard is false.